Ad pages in the wallpaper and WeChat circle cover detail pagers stay empty when ads arrive after the page has already been built. Refreshing the adapter does not fill them, so the ad shows only once the page is created again. Pages that are already displayed should show ads as soon as those ads load.

This adapter, like its sibling adapters, leaves getItemPosition at the PagerAdapter default, which reports every page as unchanged. When an ad load listener calls notifyDataSetChanged, ViewPager keeps every page that already exists. An ad page built before any ad was ready therefore stays blank until it scrolls out of range and is built again. The fix is to override getItemPosition. It returns POSITION_NONE only when the page has an ad_layout that is VISIBLE, and POSITION_UNCHANGED otherwise. That way only ad pages are destroyed and rebuilt, and ordinary wallpaper pages are not recreated on every ad arrival. Returning POSITION_NONE for every page would be simpler but would rebuild all of them. I assume an ad page with a visible ad_layout is a placeholder or a filled slot that can be rebuilt safely. I should check that instantiateItem reuses an ad already on its bean, so a rebuild does not poll a second one.

I am applying the same override to StaticWallpaperDetailPagerAdapter and WXCircleCoverDetailPagerAdapter, and updating their comments. Those comments currently say getItemPosition is not overridden. While I'm in this file I'm also recycling the TypedArray that supplies the toolbar height, which is currently never recycled. A test should load ads after the pager is built, then assert that the visible ad page gets them and the non-ad pages keep the same view instances.